When someone taps the footer row of an item sheet, such as "add account" or "use my location", the sheet collapses and refreshes, but the footer's own action never runs. The sheet's footer listener is never called. The sheet's click and removal callbacks also use their own listener interfaces, which differ from the ones the shared list adapters call. The footer action should run when tapped, with the tapped view. After it, the sheet should clear, refresh and collapse as it does today. Item taps should behave as before.

Today `ComboSelectorListener` implements `OnVehicleClickListener` and `ItemRemovedListener` from the `lists` package. Its `onItemRemoved()` takes no arguments, so it has no view to pass on. It clears the selection through the header listener when that listener is set. It then calls `notifyDataSetChanged` on the sheet's adapter and refreshes `sheet.progress`, which is typed as `Context2`. It never touches `sheet.footerListener`, which is why footer actions are lost. `onVehicleClick` stores `selectedItem` first and then forwards the item to `sheet.itemListener`.

The fix is to implement the shared `adapters.ItemRemovedListener` and `adapters.ItemClickListener`, as the search-address, toll planner and vehicle list handlers are also being moved to do. The removal callback then receives the view, the `DateHeaderItem` and the position. I have it call `footerListener.onFooterClick(view)` first, and only when the listener is non-null. The existing header-clear, adapter refresh and progress refresh then follow in the same order. The footer action runs before the selection is cleared, so it still sees the current state.

The new `adapters.ItemClickListener` shares its simple name with the sheet's `app.util.messages.ItemClickListener`, so I fully qualify the sheet's one. The type of `sheet.progress` changes to a footer refresher. `ItemSheet`'s field declaration and whatever assigns it probably need matching edits, and that still needs a look. A test should check four things. A footer tap calls the footer listener with the tapped view before the header clear and the refreshes. A missing footer listener causes no crash. An item click sets `selectedItem` before `itemListener` is invoked. The sheet still collapses after each callback.